The handler-backed scheduler is written against our own in-house interfaces (a scheduler base, a disposable handle, scheduleDelayed) and sends errors to a UsageStatsUtils helper. Because of that, it cannot be passed anywhere RxJava 3 expects a Scheduler, and errors thrown on the looper never reach whatever handler the app has set up for RxJava. I want it to be a real RxJava 3 scheduler that works with standard operators like observeOn and subscribeOn. Task errors should go through the normal RxJava error path, the same as the other operators being moved over.

Right now HandlerScheduler extends SchedulerInterface. Its inner HandlerWorker extends SchedulerInterface.Worker. Both expose a scheduleDelayed method that returns a DisposableHandle. The ScheduledRunnable wrapper catches anything the delegate throws and hands it to UsageStatsUtils.onError, so the failure does not blow up the handler's looper thread. None of this types as an RxJava Scheduler, so it can't be passed anywhere a Scheduler is expected. Errors also skip the RxJava plugin hook that the rest of the pipeline is moving to: the take operator, the safe subscribe bases and the result observable are all switching from UsageStatsUtils to RxJavaPlugins.onError and Exceptions.throwIfFatal.

The cleanest fix is to extend io.reactivex.rxjava3.core.Scheduler and Scheduler.Worker directly and override the real methods. On the scheduler that is scheduleDirect(Runnable, long, TimeUnit), and on the worker it is schedule(Runnable, long, TimeUnit). Both now return Disposable. I could keep SchedulerInterface and write an adapter around it, but that adds a second layer for no benefit. The signatures already line up one-to-one, and the method bodies (null checks, posting to the handler, returning the ScheduledRunnable) can stay as they are. ScheduledRunnable has to implement Disposable instead of DisposableHandle. EmptyDisposable is already imported and should still type-check as a Disposable. The UsageStatsUtils import goes away, and Scheduler, Disposable and RxJavaPlugins come in.

Edge cases: the try/catch in run() must keep swallowing the error after routing it to RxJavaPlugins.onError, so the looper survives. Delay and unit handling must not change. Any callers that still invoke scheduleDelayed or hold a DisposableHandle need a look. Tests should check three things. First, observeOn with this scheduler delivers on the handler's thread. Second, a throwing task reaches a handler set through RxJavaPlugins.setErrorHandler. Third, disposing before the delay passes stops the task from running.